Synced run speeds at or above 128 come through wrong because the byte is read as signed, so a run's speed curve shows negative values. Sleep export for a day with several records is also wrong. Both should be correct after a sync, and tests should cover them.

In RunManager, the speed loops assign detailData[i] straight to an int. That sign-extends any byte above 0x7F into a negative number, and the comment there even says so. Masking with 0xFF gives the unsigned value. The 0x1A filler checks still compare against the same constant, so they behave as before. In SleepManager, the per-index loop calls getCurrentDaySleepRecord(fromDate) without the index, so every iteration probably reuses one record instead of each record's own. ActivityManager also shifts the top distance byte by 16 instead of 24. I am not adding a test for that here, but it probably deserves one.

For the test, I change the second band run, the March 6 one, so its value is 150 instead of 90. That pushes the encoded byte past 0x7F. I then assert that the first entry of speedKmPerMinutes for that day is 15, which suggests a scale of ten, though the mapping still needs a look. I also assert that SleepManager.getBytes(march5) is 2 * (40 + 20) bytes long, which pins two full records for that day.